When the user's location is not known, the restaurant blocks still come back with a distance on every restaurant, worked out from a placeholder position, so the distances are wrong. Blocks fetched without a real location should show no distance. Blocks fetched with a real location should still show one.

Today VisualBlocksRemoteRepository takes the restaurant blocks from api2, through getRestaurantBlocks or getRestaurantBlocksByUrl, and passes userLocation as is into CommonVisualBlocksMapperNew.fromNetworkWithHeader. That mapper takes a non-null Location, and its doc says every restaurant block gets a distance attempt. An unknown location is probably a placeholder Location and not null, so the mapper works out distances from a meaningless point. The domain already has an isKnown check on Location in ru.bramevo.domain.usecase. I map an unknown location to null with takeIf(Location::isKnown) and change the mapper to take a nullable Location. I would rather not put the check inside the mapper, because the "unknown" idea belongs to the domain and the plain list variant seems to handle a missing location already.

The mapper body still has to deal with null, probably by skipping the distance when it gets null. Its doc comment needs rewording, and any other callers of fromNetworkWithHeader need a look. A test should check that an unknown location gives blocks with no distance and a known one still gives distances. It should also cover both the url and the no-url path.